Every Robolectric activity test, including ShareContentActivityTest, repeats the same boilerplate. Each one keeps a TribesServer field, and each one has a @Before that starts the stub server, grants permissions and logs in a user, plus an @After that stops the server. The import lists are long as well. This duplication makes the tests noisy and easy to get wrong, for example by forgetting to stop the server. I want each test to state only which user it logs in as, with setup and teardown shared in one place. Test behaviour must stay the same.

Right now ShareContentActivityTest holds its own TribesServer. setUp calls TestServer.start(), TestServer.grantPermissions() and Screens.login(server, 2), and tearDown calls server.stop(). PlayerActivityTest, PhotoViewActivityTest and WebActivityTest follow the same pattern and differ only in the user id. A JUnit rule fits this better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), and each test can declare its user in one line.

I'll use a rule, Screens.App, that takes the user id and exposes the running server. This test then declares it with user 2, as it did before. lastDynamic and the pic_link assertion read app.server.list and app.server.baseUrl() in place of the old field. I also collapse the imports into wildcards for com.dordefen.tribes, org.junit and Assert. The TribesServer type is no longer named here, so its import goes.

Ordering is the edge case to watch. The rule has to start the server before login and stop it even when a test fails, the same way @After ran. Whether the rule's start happens inside Robolectric's environment, as @Before did, still needs a look in Screens.App. I'm probably also adjusting other tests: WebActivityTest's comments and assertions now describe user 3, who doesn't follow theme 2, so its expectations change along with its user. For this test, the existing assertions should keep passing unchanged. That covers user_id 2, the title "推荐一下", pic_link pointing at page/15 and contents_id 15, which together pin down that the rule logs in the right user against the right server.